The countdown screen before a live broadcast has three gaps. If the user grants the camera, microphone and storage permissions at the runtime prompt, the countdown never moves on to the streaming screen, so the broadcast cannot start. After the screen is paused and resumed, the camera it released is never reopened. And when no input URL is given, a null URL is taken as a real one. Granting permissions should lead straight into streaming, the preview should return after a pause, and a missing URL should fall back to the selected input type.

TomLiveActivity asks for its permissions under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, but nothing handles the answer. The countdown therefore stalls when the user grants them at the prompt. onPause calls releaseCamera, but there is no matching onResume, so mCamera stays null after the app comes back. In the publish thread, the check `!"".equalsIgnoreCase(inputUrl)` is true for a null inputUrl, which produces the publish URL "URL:null" and skips the branch on mSelectedInputType.

I will override onRequestPermissionsResult. It returns early on any other request code, on an empty grantResults, and if any single result is not PERMISSION_GRANTED. Only when every permission is granted does it send message 150 to mHandler. That is the countdown's final step, which probably builds the streaming intent again. Reusing that step avoids copying the intent-building code, and it follows the same path a normal countdown takes. A denied permission leaves the screen where it is.

In onResume, after super, I reopen the camera through getCamera only if mCamera is null. I expect the preview to restart when the surface is recreated, but I should still check that surfaceCreated calls setStartPreview. For the URL check I switch to TextUtils.isEmpty, which treats null and "" the same way.

The test should grant the permissions, run the countdown and reach SWCameraStreamingActivity. It should also assert that granting at the prompt starts the next screen, that any denial starts nothing, and that the camera is open again after a pause and resume.